The binding base classes, including ListProgressBinding, extend a ViewBinding class from assorted local packages (databinding, bindings, binding) and call super as (count, root, component). They should extend the standard AndroidX data binding base so the generated-style bindings work with the library.

ListProgressBinding currently imports ViewBinding from a package named databinding and calls super(0, root, _bindingComponent), with the observed-field count first. Sibling binding bases import a same-named class from other packages (bindings, binding), so the project has no single base type. I want every binding base on androidx.databinding.ViewDataBinding. That library's constructor takes the binding component first, then the root view, then the number of local field ids. So the arguments must be reordered, not just the import swapped. The 0 stays, since the class comment says no local fields are observed.

The alternative is to keep patching the local ViewBinding classes, but that keeps three diverging copies. The siblings need the same switch, each keeping its own count (0, 1, 2, 3 or 5). Once nothing uses the old local base classes, they probably need a look and can likely go. A test should build the project and inflate at least one binding to check that the root view and the count go to the right constructor arguments.